The textbook selection list in TextBookSelectAdapter no longer compiles because the Book model is now read through Kotlin properties, not Java-style getters. The rows need to show each book's title, divider name and author again. This is part of a wider cleanup across the app to match the renamed model and view APIs.

In convert, the adapter sets mDividerNameTv and mTitleTv from data.getTitle() and mDescTv from data.getAuthor(). The Book type probably exposes title and author as Kotlin properties now, so these getter calls no longer resolve. Other call sites in the same cleanup make the same kind of move, such as audioData.id, PaxFileType.AUDIO.requestType and folderChooseDialogFragment.rootView. I will switch to data.title and data.author, which keeps the same texts in the same views.

I am leaving data.id() and data.image() as they are. They still look like methods, and the lines give no sign they changed. If Book turns out to expose those as properties too, the compiler will point it out and I will fix them then. The divider row logic stays unchanged: it compares id() with "divider". A quick check should confirm that each row's title, divider label and author still show the book's fields after this.